The main screen's setup code is hard to read and partly misleading. Several local variables for the virtualizer controls are misspelled in different ways ("virtulizer", "virtuealizer"), view lookups carry casts that add nothing, and the public method that opens the About screen is called `showMenuFragment`, so anyone reading the menu's About handler would expect it to open the menu. I want the names to say what they refer to, the redundant casts gone, and the About entry point named after what it shows. What the app does on screen must not change: the knobs, switches, volume slider and About navigation should all work as before.

In the activity's knob setup, the virtualizer block names its background view `virtulizerBackground`, its seek bar `virtuealizerSeekBar` and its switch `virtuealizerSwitch`, while the knob beside them is the correctly spelled `virtualizerKnob`. Those names flow into the touch forwarder, `setupKnobLayout`, `updateSwitch` and the `virtualizerListener` lambda, so the inconsistency shows up in many lines of that block. Further down, `showMenuFragment` calls `showFragment(AboutFragment.newInstance())`, so the method name contradicts its body.

None of this is a runtime fault; it is naming that makes the code harder to trust. I rename the three locals to `virtualizerBackground`, `virtualizerSeekBar` and `virtualizerSwitch`. They are captured by lambdas, but renaming does not affect whether they are effectively final, so the captures stay valid. I also rename `showMenuFragment` to `showAboutFragment`, since the activity already shows the menu through other code and the old name invites a wrong call.

One thing I deliberately leave alone is the resource id `R.id.virtulizerBackground`. It carries the same typo, but renaming it means touching the layout resource too and checking every other reference to the id, which is a separate change. For now only the Java-side names move; the lookup still uses the existing id so the view is found exactly as before.

The casts on `findViewById` for the virtualizer switch, bass switch and volume slider are redundant: the same method already returns a `CircularSeekBar` and a plain `View` here without any cast, which tells me the generic `findViewById` is in use and infers the target type from the assignment. Dropping the `(ImageView)` and `(SeekBar)` casts, and the needless parentheses around a few lookups, changes nothing in behaviour, because the inferred type is what the old casts named.

Renaming a public method means every caller has to move with it. The About click handler in `MenuFragment` calls it through `((MainActivity) getActivity())`, so that call becomes `showAboutFragment()`. While there, I fix that fragment's doc comment, which refers to the result of `k()`; it should say `getActivity()`, the call the code actually makes. I still need to search the rest of the project for any other use of `showMenuFragment` before removing the old name, since a missed caller would break the build.

Because this is a pure rename and cast cleanup, what a test should pin down is that behaviour is unchanged: tapping About in the menu still brings up the About screen; turning the virtualizer knob still moves its pointer, updates its strength and responds to touches on its background; the virtualizer and bass switches still reflect and toggle their enabled state; and the volume slider still gets its maximum from the volume manager. A build that compiles with no leftover references to the old names is the first check.